The first-time tutorial overlays show the wrong colours. The bank tutorial mask and the step-by-step showcase mask are not the intended nivo3 colour, and the tooltip body text is not white. The tutorial should match the app's palette and stay readable.

Right now the single bank showcase calls setMaskColour with R.color.nivo3. The step sequence's ShowcaseConfig does the same through setMaskColor and setContentTextColor, passing R.color.nivo3 and R.color.white. Those are resource IDs, not ARGB values. The showcase library probably treats the int as a packed colour, so the overlay and text end up as some arbitrary colour derived from the ID's bits. The fix is to resolve each ID into an actual colour before handing it over. For the single showcase I use context.getResources().getColor, and for the config I use activity.getResources().getColor, since each block already has that object.

ContextCompat.getColor would avoid the deprecated one-argument getColor. Still, it's probably worth checking whether the support library is available before switching. The plain Resources call works across API levels and keeps this change small. I'm leaving the tooltip builders alone, because they differ only in text. A visual check should confirm that the mask is nivo3 and the content text is white in both the bank tutorial and every step of the sequence.